BottomPhoneDialog keeps the FragmentActivity it receives in two places: the constructor parameter and a separate private copy with the unclear name activity2. This duplication is confusing to read and maintain. The dialog should keep the activity once, under a clear name, with its call-permission behaviour unchanged.

Right now the constructor takes fragmentActivity, passes it to BaseDBDialog, and also copies it into a private field named activity2. The only use I find of that field in this class is checkPermissionAndCall, which passes it to XXPermissions.with before requesting CALL_PHONE with PermissionInterceptor. The extra field exists only because a plain constructor parameter is not visible inside member functions. The simplest fix is to make the parameter itself a private val, so one property carries the activity under its real name. Then I drop activity2 and point the XXPermissions call at fragmentActivity.

Before doing this, I need to check that BaseDBDialog does not already expose a member named fragmentActivity or activity. If it does, the new property could clash with it or shadow it. Behaviour should not change, because it is the same object reference. I don't think this needs a new test. A check that checkPermissionAndCall still asks for CALL_PHONE on API M and above is enough.